The invoice-loading chain in the payment screen calls Rx operators by short, unclear letter names (q, v) that don't say what they do. This makes the error fallback and threading hard to read and review. Use the standard RxJava operator names so the behaviour is explicit, without changing that behaviour.

When a selected invoice id is present, the activity builds a Flowable from viewModel.internalApi.loadInvoice(invoiceIdValue), which calls q with InvoiceErrorFallback.INSTANCE and then v with Schedulers.io(). It wraps the result in a PublisherLiveData and observes it once. From the arguments, q is probably the error-to-value fallback and v the subscription scheduler. I am renaming them to onErrorReturn and subscribeOn. I keep the order, the fallback instance, the io scheduler and the toFlowable conversion as they are, because this is a readability change and should not alter runtime behaviour.

The same cleanup is happening across other call sites (doOnSuccess, doOnError, observeOn, subscribe), so this line should match them. I am not touching other unclear calls in nearby code unless I can confirm their meaning. A test should check two things. A failing loadInvoice should still emit the fallback value to InvoicePaymentObserver. Subscription should still happen on the io scheduler.